In MainVideoCall, the parameter of serverCallRequest is named startCall. It actually holds the caller's user name, which the method wraps in red HTML and shows in the incoming-call prompt. The misleading name makes the method hard to read and easy to misuse. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Today serverCallRequest takes a String called startCall. It makes linLayoutBtn and ivAgree visible, then reassigns the parameter to HTML_RED_HEAD plus the value plus HTML_RED_TAIL. It formats that into "您收到来自%s的呼叫", converts the result with Html.fromHtml and sets it on tvLine. The argument is plainly the name of whoever is calling. "startCall" reads like a flag or an action, so a reader might pass the wrong thing. I'll rename it to userName in the signature and at every use inside the method. It is a local parameter name, so callers need no change.

I could add a separate local for the wrapped HTML string instead of reassigning the parameter. I'm keeping the reassignment so this stays a pure rename with identical output. That matches the other naming cleanups going in alongside, such as the boolean parameters in ActivityCallback. No test is needed beyond checking that the prompt text renders the same.